The profile save handler no longer builds against the profile screen. That screen now extends AppCompatActivity and exposes a parent radio button. The handler still expects the old activity base type, reads a radio button named otherRadio, and sends its request through helpers whose names are unclear. Saving the profile should keep working: the parent choice must be recorded as the user type, and the request must go to the same user "add-details" endpoint with the same timeout, retry count and no caching. It should use the same standard Volley calls and shared URL class as the other screens.

Today ProfileSaveClickListener takes a g.i_2 as its target. It reads the user type from teacherRadio, studentRadio or otherRadio, falling back to an empty tempText1. It builds a MyProfileFetchRequest against ApiConstants.USERS_URL plus the stored userId plus "/add-details". The request is sent through a queue from u2.m_2.a. Caching is turned off by setting request.t, and the retry policy is set through request.w with a t2.f_2. MyProfileActivity now extends AppCompatActivity and declares parentRadio among its RadioButtons, not otherRadio. So the constructor type and the radio field are both out of step with the activity, and the rest of the code is moving to Volley's own API and the api.ApiUrls class.

I'll change the constructor to accept AppCompatActivity. I'll read parentRadio in place of otherRadio, with the same text-to-tempText1 logic. I'll build the URL from ApiUrls.USER_BASE_URL; I still need to confirm that constant holds the same base the old USERS_URL did. I'll replace the unclear calls with their Volley equivalents: Volley.newRequestQueue, setShouldCache(false), setRetryPolicy with a DefaultRetryPolicy, and requestQueue.add. I'll keep 20000 ms, 2 retries and a 1.0 backoff exactly as they are. I considered wrapping this in a shared helper, but the other screens are being migrated inline with the same calls, so inline keeps them consistent.

Edge cases stay as they are. With no stored userId the path is still the base URL directly followed by "/add-details". With no radio checked, tempText1 is still "". The other callers that construct this listener probably pass MyProfileActivity or UserSelectionActivity; both need a look to make sure they now extend AppCompatActivity. A test should check four things: selecting parent stores the parent button's text, the request URL is right with and without a userId, the retry policy has the timeout of 20000 with 2 retries and 1.0 backoff, and caching is disabled.